After login, the callback that routes users to password setup, profile setup or the main page calls the router through an unclear method name and a context helper that do not match the APIs the project uses. Routing should use the router's normal builder call so that every login outcome opens the right page.

Today the success path has three branches. A user without a password goes to /login/set_pw with isSetInfo false. A user who has a password but has not set up a profile goes to /login/set_info. Everyone else goes to /main/main. Each branch starts its route with O0oo0oO, which is probably not a real ARouter method. Other login and widget code is switching to build in the same way, so I will use build here too and leave the paths and extras unchanged. The main-page navigation also passes SplashActivity.getContext(activity). I will switch that to getActivityContext, which probably exists to hand over an Activity, and that still needs a check.

activity.finish() stays after the branches, so the splash page still closes on every success path. A test should confirm that each branch reaches the expected route, that /login/set_pw carries isSetInfo false, and that finish is called on every path.